The call module's socket code is hard to read because of unclear names. The socket object is called CallSocket2, its send method is send2, and the "failed to create call" toast goes through com.hjq.toast.p_2.b. None of these names says what it does, and the "2" suffix hints at a second variant that callers cannot place. Every caller in the call module should use one plain, readable name for the socket, for its send method, and for the toast. Behaviour must not change, including how call setup succeeds, fails and cleans up.

In CallRouterInterceptor, the outgoing-call route suspends on a continuation. It builds a CallSocketListener, adds it to CallSocket2.listeners before sending, and sets invokeOnCancellation to remove it. Then it sends CallCmd.CreateCall with CommParams through CallSocket2.send2. The listener removes itself in every outcome. On disconnect it shows the failure toast through p_2.b, ends telecom with "socket failure" and fails the continuation. When the callee pubkey is missing it fails the continuation with "callee missing". On success it removes itself before starting telecom, so a repeated reply cannot start telecom twice. On call failure it ends telecom and fails the continuation. The logic is sound; only the names hide what it does.

The socket type is referenced from many places: ConversationCallActivity, OutgoingCallVM, CallViewModel and probably others. So the rename has to happen in the ws package and at every call site in one step: CallSocket2 becomes CallSocket and send2 becomes send. I could keep the old names as a typealias or a deprecated send2 that forwards to send. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I update the callers directly. I also switch the toast to Toaster.show with the same string resource, video_call_toast_failed_to_create_call, matching the Toaster import the activity now uses.

Because this is meant to be a pure rename, I must not touch the order of operations in this file. The listener is still registered before the send, so a fast reply is not missed. The cancellation hook still removes it. Each failure branch still removes the listener before checking cont.isActive and resuming with an exception. The success path still removes the listener before the cancellation check and before telecom starts. The isOutgoing flag still goes into the bundle before sending. Any other place that calls send2 or names CallSocket2 still needs a look so the build does not break. That includes the listener removal in OutgoingCallVM.onCleared and the sends in the activity.

A test should confirm that the route still adds exactly one listener, sends CreateCall once, and leaves no listener behind in any of the four outcomes: disconnect, missing callee, success and failure. On disconnect it should also confirm that the toast is shown, telecom is ended, and the continuation fails with "socket failure".